In ToastUtils, the local variable holding the toast's view is misspelled `tostView`. That makes the styling block harder to read and search. Other files are getting the same naming cleanup, so the variable should carry a correctly spelled, descriptive name. Behaviour must not change.

Right now ToastUtils reads `toast.view` into a local called `tostView`. If that view is not null, the code sets the view's background to the `toast_background` drawable, finds the `android.R.id.message` TextView inside it, and styles the text color and size. If the view is null, the styling is skipped and a plain toast shows. The only problem is the typo in the name. It is a purely local identifier, so renaming it to `toastView` touches just the declaration, the null check, the background assignment and the `findViewById` call within this function. Nothing outside the function can refer to it.

I considered dropping the local and working on `toast.view` directly, for example with a `let` block. I'm keeping the local with an explicit null check instead. That keeps the smart cast and the existing comment about skipping the styling, and the change stays a pure rename, in line with the sibling renames like `wrap` to `engine` and `mApplication` to `application`. No test change is needed. Any existing check that a toast still shows, styled when the view exists and plain when it is null, should pass unchanged.